The paint methods on UI items take the drawing origin in parameters named w and h, which read as width and height. That misleads anyone implementing or calling them. Renaming them to say what they actually mean, an x and y origin, is wanted, with no change in behaviour.

The abstract Item.paint(Graphics, int w, int h) gets an origin, not a size. Its own Javadoc has to explain that w and h hold the x and y origin. In Separator, h is used as the vertical origin for the solid shadow line and the dotted line. w goes unused there, since the lines always run from 0 to g.getClipWidth() - 1. StringPanel uses w and h as the fill rectangle's corner and as the base for text placement. I rename the parameters to x and y in Item and in every subclass, and update the Javadoc so the names explain themselves. Other Item subclasses probably need the same edit to stay consistent.

This is only a rename. The line positions (y + spacing + marginTop), the shadowColor check against 0xFFFFFFFF, and the reset of the stroke to SOLID all stay the same. Callers pass the same arguments by position, so nothing there changes. A rendering test should confirm that the separator line lands at the same row as it does now.